When a weather request fails, the app clears the wrong data. A failed single-city or primary-city request wipes the whole city list, and a failed location lookup wipes the location page's weather. The observer that should hear about the failure never does. So loading can appear to hang when the weather server is unreachable, and the nationwide screen loses its cities. Each failure should reach only its own observers and leave unrelated data alone. Also, the clothing periods are computed when only one of the hourly lists has a full 48 entries; both lists should be required.

In `WeatherViewModel`, every failure branch posts null, but to a LiveData that belongs to some other request. The city-weather callback's `onFailure` and its unsuccessful-response branch both post null to `liveDataOfCityList`. The primary-city callback does the same. The location-city callback posts null to `livaDataLocationWeather`. The result is that the request that failed never signals its own listeners, and an unrelated screen gets its data cleared. That probably explains why the first launch never finishes loading when the server cannot be reached: the per-city LiveData that the loading waits on never receives anything.

The fix is to post null to the LiveData of the request that failed. For a city that means `liveDataCityWeatherMap[cityId]`, using a safe call because there may be no entry for that id. For the primary list it means `livaDataPrimaryCityWeatherList`, and for the lookup it means `livaDataLocationCity`. I could simply stop posting anything on failure, but then the observers could not end their waiting state or relabel anything. A null they can recognise is more useful.

Posting null to the real targets means those observers must now accept it. `PrimaryCityListObserver` casts the value and iterates `getArrayData()`, so on null it has to return early and leave the cells as they are. `LocationCityObserver` reads `it.getCity()`. On null it should still do the tab relabelling it already does above that point, so the tab reads the now-location label instead of the earlier city's name, and then return without storing anything. The observers of the per-city entries probably also need checking for how they treat null.

The clothing check is a separate bug. The code goes on to read `startToTargetHour + 42` hourly entries, up to 48, yet the guard skips only when both `dt` and `clothes_index` differ from 48. A response with a full `dt` list and a short `clothes_index` list therefore gets through and could read past the end of the short list. The condition has to require both lists to have 48 entries, and otherwise return with empty cloth lists, though the comment above it says either list is enough.

The tests should pin down three things. First, a city response with `clothes_index` trimmed to 40 entries should produce an empty `clothIndexList`. Second, with `weather.api.url` pointing at an unreachable port, a launch without location permission should still end with a single tab for city 100000. Third, once the location and nationwide data have loaded, the servers are stopped and the lookup and primary request are repeated. After that, `livaDataLocationWeather` should still hold a value and the only tab should be the now-location label. `liveDataOfCityList` should be the very same object as before, and the nationwide fragment should still be visible.